In the 3GPP-layout AMR encoder output, any byte whose top bit becomes set ends up with that bit copied into the lower positions as packing goes on. Packed frames therefore carry ones where zeros belong. Frames need to pack bit-exactly, and a regression test should hold that.

Encoder3GPP fills each output byte by setting a bit and shifting the byte right with serial[serial_offset] >>= 1 until eight bits are in. Java widens the byte to a signed int for that shift. Once bit 7 is set, the value is negative, so every shift copies the top bit into the next position. A byte that should carry only a few payload bits comes out with extra ones. Using >>>= does not help, because widening still sign-extends before the shift. So I mask with 0xff first and cast back to byte, at every place in the packer that shifts this way.

The test runs mode 0 with all 57 parameter slots set to -1, so every mask test passes and bit 7 is set as early as it can be. The first byte takes only four bits, probably because the rest of that byte is filled separately, and it must read 0xF0; with sign extension the low bits would wrongly fill in. The second byte must still be 0xFF, which shows full bytes stay correct. The homing loop that zeroes prm from homing_size up to 57 is a separate fix.